Starting playback always reports failure: the start method returns false even when the player starts fine, so callers cannot tell success from failure. Also, when the last listener goes away and the player is released, audio focus is kept, so other apps stay ducked or paused. Both need fixing.

Right now the start path calls player.play(), sets the status to Play, and schedules MSG_UPDATE_PROGRESS. Then it falls out of the try block and returns false. The comment even says a successful start returns false. So any caller checking the boolean treats a good start like the error path, where the catch has already set PlayError. The clean fix is to return true at the end of the try body, right after the progress message is queued. That leaves the trailing false reachable only after the catch, and I'll reword the comment to say so. I considered a success flag set inside the try, but an early return is simpler.

In the listener-removal code, when listeners becomes empty we stop progress updates and release the player. We never give back audio focus. I'll get the AudioManager from ContextProvider.getApplicationContext() and call abandonAudioFocus with the same audioFocusListener. That listener is probably the one used when focus was requested, and I should check that before relying on it. AudioManager and Context imports may need adding. Tests should pin two things: a successful start returns true and a throwing start returns false with PlayError, and removing the last listener abandons focus.